The favorite-star check listeners call their boolean parameter `b`, which says nothing about what it holds, and the same vague name shows up in more than one listener. Rename it so the code reads clearly for whoever maintains it, and leave the behavior exactly as it is.

FavoriteToggleListener.onCheckedChanged takes a boolean named `b` and branches on it. When it is true the toggle's background becomes ic_star, and otherwise it becomes ic_star_outline. The comment above it says this only changes the icon. The stored flag is written by FavoriteClickListener, and this method also fires when the adapter calls setChecked. QuestionFavoriteCheckListener has the same pattern with the same `b` name. I want `isChecked`, which matches what the OnCheckedChangeListener callback hands over and makes the condition read as plain English.

This is only a rename, so I change the parameter and its single use in each method. The drawables, the getDrawable calls and the comments all stay as they are. A Java parameter name is not part of the override signature, so callers and the interface contract are unaffected. Other listeners may use the same `b` name and probably deserve the same rename. No new test is needed beyond checking that the star icon still follows the checked state.